After the server connection breaks, the applet shows its "please login again" message but leaves the old server session open. After a fresh login, a later break may not warn the user again. The order-watch panel can also go missing without notice when building the bank file address fails. Reconnects should start clean each time, and the order panel should always come up with the trading service.

Today the disconnect handler shows the broken-connection dialog and goes straight into beforeLogout(), without telling the login component to end its SSM session. So a later login reuses or collides with a stale session. I'll call _login.logoutSSM() there before beforeLogout(). The sysmessage handler probably remembers that it already prompted about a disconnect. If nothing clears that after a good login, the next break goes unannounced, so afterLogin() resets it first via SysmessHandler.resetDisConnPrompt(). I still need to check that this reset exists and only clears the flag. I also need to check that logoutSSM() copes with a link that is already dead.

For the order watch, the constructor call sits in a try/catch around new URL(codeBase, "BANK.txt"). Any failure is only written to debug and leaves _ow null, which is why startSubscribe() guards on _ow. I'll build the address by appending "BANK.txt" to codeBase and drop the catch. Then _ow exists whenever itssvc does, and startSubscribe() can key on itssvc like afterLogin() does. One edge case: plain appending needs codeBase to end with a separator, which applet code bases normally do. Tests should pin that a disconnect ends the SSM session and that a second disconnect after re-login prompts again. They should also check that subscribing reaches the order watch whenever the trading service is present.